The voice player misbehaves when switching clips or stopping. Starting a new voice while another is paused can resume the old one with stale progress, and an old countdown can keep running next to the new one. Calling stop before anything has played crashes. After stopping, the time label shows raw milliseconds such as 75000 instead of 1'15". Each new clip should start cleanly, stop should always be safe, and the label should stay readable.

The method that takes a url, totalTime and voiceId converts seconds to milliseconds, stores the values and calls start(), but it leaves currentTime and state from the previous clip. If the old clip was paused, start() sees STATE_PAUSE and only resumes, so the new url never plays. Even on the reset path, start() calls initTimer() without cancelling the existing timer, so two countdowns can probably tick at once. I reset currentTime to 0 and set state to STATE_STOP before start(), and I cancel any existing timer before initTimer(). stop() calls timer.cancel() unconditionally, which throws when no start() has created a timer, so I guard it with a null check. It also writes "" + totalTime, the raw millisecond count, so I route it through formatTime instead.

formatTime has a hidden side effect: it assigns its argument to this.totalTime. Once stop() calls it that is harmless, but any caller formatting a different value, such as remaining time, would overwrite the clip length. I remove the assignment and fix the doc comment, and leave totalTime set only by the play method. Other callers that might have relied on that side effect still need a look. Tests should cover: calling stop() before start() without a crash; starting a new voice after pausing another so the new url plays from zero; only one timer active after repeated starts; a stop label of 1'15" for 75 seconds; and formatTime leaving totalTime unchanged.